When the user taps quit in the settings screen, the loading dialog can get stuck on screen. This happens if the server returns an empty success body, or a status that is neither "0" nor "1". The dialog should always close, and the user should see a failure message so they can try again.

Right now quit() calls showLoadingDialog(), sends the request with userid, and in the success callback parses baseInfo. The status "0" path and the status "1" path each call cancelLoadingDialog(). A status "1" shows the network toast. The comment on the method already admits the gap. There is no else branch for an unexpected status, and none for when the body check fails. In those cases the dialog stays up and the user gets no feedback. The fix is to add both missing else branches. Each one cancels the dialog and shows the toast "请求失败，请重试".

I'm keeping the existing "0" and "1" paths as they are and only covering the branches that fall through. I'll also update the method comment, since it describes the old stuck behaviour. The error callback's handling probably still needs a look for the same problem. A test should feed an empty body and an unknown status, then assert that the dialog is dismissed and the failure toast appears.